The paging data source for members in a channel still logs through the in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. Logging should go through one library everywhere, so output is consistent and the old wrapper can eventually be dropped.

In `MemberListInChannelDataSource.load`, the page key defaults to 1 when the key is null, and that key is logged at info level through `Logger.i` before the query is built. The same migration is happening across many files: `Logger.e`, `Logger.d`, `Logger.i` and `Logger.tag` become their Timber counterparts. Calls without a level, such as `Logger.log`, become `Timber.d`. Here the mapping is direct. `Logger.i` maps to `Timber.i` with the same message, so the level stays info and the log text stays the same.

All I need is to swap the import and the one call. I'll leave the filter, paging and error handling alone. A Timber tree probably needs to be planted at app start for these logs to appear. That is worth checking, but it is outside this file. Nothing here needs a test beyond the build still compiling.